The view binding classes for home_feed_categories and several other layouts look up their layout and view IDs through com.sydato.android.AppResources. Every other part of the app uses the module's standard R class for resources. These bindings should resolve their layouts and IDs through com.sydato.android.R like that code does, so the resource references stay consistent across the module.

HomeFeedCategoriesBinding inflates AppResources.layout.home_feed_categories. Its bind method assigns AppResources.id.cardHeader and then AppResources.id.recyclerView to id before each findChildViewById call. That way a break out of missingId reports the first absent view by its ID. The bindings for activity_view_guests, fragment_custom_list_items, view_details_guest and fragment_leaderboard work the same way. The fix is to point the import at com.sydato.android.R and swap every AppResources.layout and AppResources.id reference for R.layout and R.id. I'm not adding a shim or keeping AppResources around as an alias, because these bindings only read plain layout and ID fields, which R provides.

The lookup order, the null checks, the casts and the attachToParent handling all stay as they are. Only the source of the integer constants changes. Other bindings and callers may still reference AppResources, and I need to find those and move them too. The layout names and IDs also have to exist in R. A test should inflate each binding, confirm the fields are non-null, and check that a layout missing cardHeader produces an error that names that ID.